The startup splash screen gates ad loading on a singleton's `refresh(true)` call. That singleton is named as if it tracks media playback, which misleads anyone reading the startup flow. Give it a name that says it decides whether the splash ad may load, with no change in behavior.

Today `StartupView` returns early when `state` is not `State.NO_INIT` or an `adHandler` already exists. Otherwise it asks `PlaybackState.INSTANCE.refresh(true)` whether to go on. A false answer sets `state` to `State.LOAD_FAILED` and calls `jumpToMain()`. In this file the object is used only as a yes/no readiness gate before the splash ad loads, so "PlaybackState" describes the wrong concern. Readers have to open the class to learn what the check means.

I'd rather rename the type itself than add a wrapper or alias around the old name. A wrapper would leave two names for the same gate. The `INSTANCE` singleton access and the `refresh(true)` signature stay as they are, so only the type name and the import change here. The class file and any other code that imports it probably need the same rename, which still needs a project-wide search. A test should pin down that the early-return guard is unchanged, and that a false result from `refresh(true)` still leads to `LOAD_FAILED` and `jumpToMain()`.